The topic tab strip misbehaves in two cases. When the tab list is reloaded with a negative selected position, the adapter throws instead of simply selecting nothing. Also, after the strip has shown four or fewer tabs, each stretched to full width, switching to a list of five or more tabs leaves some recycled tabs still stretched, so the row looks broken. Negative positions should mean "no selection". With five or more tabs, every tab should use its normal layout width, whatever it showed before.

When the list is set, the adapter clears mItemList, copies in the new items, and marks the item at `position` as selected if `position < list.size()`. Nothing checks the lower bound, so a caller passing -1 (a natural way to say "nothing selected") hits `mItemList.get(-1)` and throws. Adding `position >= 0` to that condition fixes it. A negative position then leaves every item unselected, as an out-of-range high position already does.

The width problem is in onBindViewHolder. When getItemCount() is between 1 and 4, it sets `holder.layout`'s LayoutParams width to MATCH_PARENT. There is no else branch, and the existing comment admits that the stretched params stay on recycled holders. Once the count reaches five or more, a reused holder keeps MATCH_PARENT and one tab fills the row. The fix needs the layout's original width, and the only reliable moment to read it is in the ViewHolder constructor, right after inflation and before any bind changes it. So I store it in a field on the holder and restore it in the five-or-more case. I could hardcode WRAP_CONTENT or a dimension instead, but that would duplicate the layout XML and drift from it. In the five-or-more case I only call setLayoutParams when the width actually differs, which avoids needless layout requests on ordinary binds.

Tests should cover three things. First, setting the list with position -1 selects nothing and does not throw. Second, binding a holder with a three-item list and then rebinding it with a six-item list restores the inflated width. Third, the small-list case still produces MATCH_PARENT.